The resources screen no longer builds against the rest of the project. It imports permission, setup and divider helpers from package locations that the project's other screens do not use, so those classes don't resolve. Its download-complete notification is written with short, unclear method and type names instead of the standard NotificationCompat builder API. The screen should compile against the shared helpers the other screens use, and the notification code should be readable. Download notifications must look and behave exactly as before: tap to open, auto-dismiss, and expandable text naming the file.

ResourcesFragment pulls in three helpers from bare top-level packages: PermissionHelper from permission, AppSetup from setup, and DividerDecoration from ui. It calls PermissionHelper.check in two places. One is the download branch in the list click handling, where the tag is FILE_DOWNLOAD. The other is onClick for addResourceBtn. It also calls AppSetup.initialize during setup, right after it deserializes currentUser. The other screens being brought in line now import PermissionChecker and AppInitializer from app.util, and DividerDecoration, GridSpacingDecoration and ListItemDecoration from app.decoration. They call PermissionChecker.checkPermission and AppInitializer.initialize. This fragment is the odd one out, so I point it at those same classes.

For the permission check, the change is a rename of the class and the method. Both call sites still compare the result against PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, and the request codes and their surrounding branches stay as they are. AppInitializer.initialize takes the activity, just as AppSetup.initialize did, so that call is a one-word swap. DividerDecoration keeps its simple name and only its package changes, so wherever it is constructed further down the file can stay untouched. I could write a local shim under the old package names. That would leave two parallel helper sets in the project, which is the divergence I'm trying to remove, so I won't.

The notification method is the bigger readability problem. It builds a NotificationCompat.c_2 and calls h and i on it. It then calls i, q, p, f, s, g and b on the builder. Those names are unclear, and they won't resolve against the support library's NotificationCompat. Reading the arguments tells me what each call means. The object built from "click to open" and title + " has been downloaded" is a BigTextStyle, and those two strings are its summary text and big text. The builder gets the PendingIntent as its content intent. It also gets R.drawable.ic_notification as the small icon, Color.WHITE as the color, true for auto-cancel, and the style. Inside the branch that creates the channel, it gets the channel id string. The final call that is passed to notify produces the Notification, so it is build().

I have to get the mapping of the two BigTextStyle strings right. If I swap them, the collapsed line and the expanded body trade places. "click to open" reads as a summary hint, and the title sentence is the body, so setSummaryText takes the first and bigText takes the second. The random id passed to notify stays, so each download still gets its own notification.

Beyond this file, the other screens need the same treatment, and they are already moving to the app.util and app.decoration helpers. Some of them also have unclear calls, such as the transaction calls in QuestionsFragment, the CropImage result call, and the Picasso chain in ChatRepliesFragment. I still need to look for any remaining references to permission, setup, ui, compat, core, files or util as top-level packages. Where nothing imports them anymore, the old helper classes can go.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a test should pin down the notification produced after a download. It should have the ic_notification small icon, auto-cancel set, and a BigTextStyle whose summary is "click to open" and whose big text ends in " has been downloaded". On devices new enough to take the channel branch, it should carry the "Your_channel_id" channel. Tapping addResourceBtn without storage permission should still trigger a permission request, and with permission granted it should open the picker as before.